Our activities and adapters still cast every `findViewById` result explicitly, for example `(GridView) findViewById(R.id.photos)` in `PhotosActivity`. The platform now provides a generic `findViewById`, so these casts are redundant noise and the IDE and lint flag them. We want the redundant casts gone throughout the app so view lookups read cleanly, with no change in behaviour.

In `PhotosActivity.onInitViews` the share `ImageButton` and the title and description `TextView`s are each fetched with a cast in front of `findViewById`. The two grid setup paths, one built from an `Attachment` array and one from `Photo` items, cast to `GridView` the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep each declared type as it is, so inference still yields `ImageButton`, `TextView` and `GridView`. Since the casts are checked at the same point either way, a wrong id or view type still fails in the same place at runtime.

The same cleanup goes across the other activities and adapters: `SearchActivity`, `Articles`, `ArticleDetailsActivity`, `SubCategoriesActivity`, `PhotoAlbumsActivity`, `DisplayActivity` and `NewsPictureAdapter`. A cast has to stay where there is no typed target to infer from, such as the argument to `FontManager.applyRoman` in `SubCategoriesActivity`. A call like `findViewById(R.id.button_favorite).setSelected(...)` needs no cast, since it infers `View`. Because nothing behavioural changes, a build plus a quick smoke run of each screen is enough to check it.